In CameraOverlayFragment, several names mislead readers. The ListView bound to the account-info adapter is called listViewStreams. The OnVerticalSwipe parameter is called diffX, though the method handles vertical swipes. These fields and parameters should carry names that match what they hold, without changing behaviour.

The fragment looks up R.id.listViewAccountInfo, stores it in a field named listViewStreams, and sets userDataAdapter on it. That name suggests a list of streams, when the list actually shows account info. OnVerticalSwipe takes a float named diffX and just returns true. An X difference makes no sense for a vertical swipe handler. The value is probably a vertical velocity, so velocityY describes it better. I am renaming the field to listViewAccountInfo so it matches its layout id. I considered renaming the layout id the other way, but the id already describes the list correctly, so only the Java field changes.

This is part of a broader naming cleanup. The same effort touches the IVerticallySwipe parameter names in ViewPagerLockable, the StreamGroupAdapter constructor, and the score field in MovePage. Behaviour stays identical, because parameter names in Java do not affect overriding or callers. I still need to confirm that nothing else refers to listViewStreams. No test is needed beyond checking that the project compiles and the account list still populates.